When GetDatabaseUC cannot load the database list, the caller is never told. If the local read fails, or the retry after a first failure also fails, the use case just stops and fires no callback. Screens waiting on it can hang in a loading state with no error shown. Every failure path should report the error to the caller so the UI can react.

Right now the use case has three dead ends. The error handlers do nothing: the inner retry callback in the first branch, the second local-read retry in the branch that fetches from local storage, and the plain local read at the bottom. The comments even admit that the caller gets no callback at all. Every success path ends in getUseCaseCallback().onSuccess, so only failures go quiet. Whoever uses this use case probably keeps waiting for a result that never comes.

The fix is to call getUseCaseCallback().onError(appError) in each of those handlers and update the comments to match. I keep the existing single retry as it is. In the two retry paths, I only forward the error once the retry has also failed, so a passing failure still gets its second chance and the caller is not told too early. I pass on the AppError from the final attempt rather than building a new one. A test should make the data source fail twice and check that onError runs exactly once with that error and onSuccess never runs. It should also check that a failure followed by a success still reports success. Callers should be checked to make sure their onError actually clears any loading state.